The XMLBeans interface Acontecimiento resolves its SchemaType from the compiled type system using a handle that no longer matches the schema resources on the classpath. The static type lookup therefore fails, and the Factory methods become unusable. Loading must work again against the current schema build.

Acontecimiento initializes its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D" to resolve the handle "acontecimiento387dtype". In the current schema resources, the handle for this type is "acontecimiento6395type". The old handle probably resolves to nothing, so `type` breaks the first time the interface is used. The class's own comment says the handle has to stay in step with the schema resources on the classpath. The type-system name stays the same, so only the handle suffix needs to change. I'm using the exact handle from the current resources rather than changing how the lookup works, because every factory method depends on this field.

The same mismatch affects the sibling interfaces, including Acontecimientos, Sentencia, Resolucion, Comparecencia(s), Materia, Especialidad, Interviniente, CodigoFiscal, EstadoDelito, GrupoDelito and AnyoSecuencial. All of them need their handles updated together, or the remaining ones will still fail. A test should load each interface's `type`, assert that it is non-null, and parse a sample document through Acontecimiento.Factory.